The socket reader mishandles replies that arrive together in one read. If a reply is cut off at the end of a read, it is posted incomplete or lost instead of waiting for the rest. When the server closes the connection, the app also keeps treating itself as connected. Replies should be posted in order, a partial last reply should wait for its remainder, and a server-side close should leave the app disconnected.

The input thread probably treats each read as one reply, or splits a read on newlines without keeping what trails after the last one. Replies that come back to back in a single read are then dropped or merged. A reply cut at the end of the buffer gets parsed early and fails. I want a pending buffer that holds the unfinished tail across reads and emits only complete, newline-terminated replies in arrival order. When a read returns end of stream, the reader should close the connection so that TCPClient.instance().isConnect() turns false. It should not spin or wait for a timeout.

The test should send a logout reply, a cmd 04 reply and the first 20 characters of a cmd 07 list. After a pause it sends the rest of the list. The posted whats should be 12 and then 8, and the list reply's devListJsonStr must equal the full reply once trimmed. A second test shuts down the fake server's output and waits until the client reports it is disconnected.